The event rows in the day's list and in the favourites match tab are bare: start time, the two team names and a score. There is no live minute or stage, no bold winner, no TV-broadcast mark and no star for adding a match to My Games. Golf and racing events are squeezed into the two-team row, and racing leagues get no stage header. The favourites tab also lacks sport sections under its day sections. These lists should show the same rich rows as the rest of the app, so that a day's events read the same everywhere.

Right now `EventListAdapter` builds every event as `ViewType.EVENT_ROW_LAYOUT_DEFAULT`. It inflates `event_list_event_row`, formats the start time with its own `SimpleDateFormat("HH:mm")`, and sets the home and away names and a result summary by hand. League headers fill only the country and league name. `MyFSMatchesRecyclerFragment` does the same kind of hand filling. It has a day-section view type and an event view type, its own `getDayName` built from translate strings, and its own time format. Neither list knows about event stage, winner, TV, My Games or no-duel sports. That is why rows look poorer than elsewhere, and why golf and racing get the wrong layout.

I don't want to grow a second copy of the row logic in each adapter. Instead I'll add one `EventRowConvertViewManager` that owns the kinds of row: duel, duel for tennis, duel for darts, golf, horse racing and racing. Each kind pairs a layout and a holder with a model transformer and a filler. A recycled view is reused only when it was made for the same kind. `EventListAdapter` then picks `EVENT_ROW_LAYOUT_ONE_RESULT` when `event.getModel().isDuel()` is false and hands the event to the manager. For the league header, I'll bind `FclEventListHeaderStageInfoBinding` and fill it through `StageInfoHeaderFiller` with a `StageStatusFiller`, with the racing and horse-racing header transformers in between. On the favourites side, I'll drop `getDayName` and the event view type. I'll add a sport-section view type filled by `SportSectionFiller`, keep the day titles through `DaySectionTitleFiller`, and use the same row manager for events. Both lists take time through `ServerTime`'s time zone provider rather than a local formatter.

Edge cases to keep in mind: a finished event has to mark its winner, so the winner's name is bold and the loser's has no typeface set. A live event shows its minute rather than a start time. The star must switch My Games in both directions and reflect the state as selected. Golf rows show a rank without a dot and racing rows with one. Those come from the transformers, and I'll check them against the feed values. The racing header needs its status and its circuit text, which is probably upper-cased. Recycling across kinds matters too, because a day's list can mix a duel with a one-result row when sports are switched.

Changing the row means the view ids change. The result now lives in `R.id.result` instead of `fragment_listEvent_textView_homeResultSummary`, and the existing test must follow that. The detail test feed gains a stage field (`DB`) so the detail header can say "Finished". The favourites list now has a sport row between the day title and the events, which shifts positions by one.

Tests should pin down all of this in `EventListActivityTest`. A live soccer row shows "11'" and a visible stream icon, and the finished row has a bold home and a plain away name. Clicking the star adds and removes the match from `MyGames` and toggles its selected state. After `onSportSelected`, golf and racing each give a row whose name and rank read "Ann Golfer"/"1" and "Max Racer"/"2.". The racing header reads "LIVE" and its stage info ends with "MONZA".

I'll also tighten nearby assertions while I'm there. The sport menu's first entry should be named "Soccer". The third tab label in the detail should read "Commentary". The favourites list should have four items starting with "Today (2)" and "Soccer", and the tap on an event moves to the fourth row.